The hand-written equals and hashCode methods in our BO classes are cluttered. equals passes `this` to canEqual through a cast that does nothing, and hashCode repeats the multiplier 59 as a bare number on every field line. I want these methods cleaned up so they read clearly and stay consistent across the BO classes, with no change to equality or hash values.

Right now equals calls `other.canEqual((Object) this)`. The cast is redundant because canEqual already accepts an Object. I'll drop it and keep the call going through `other`, since that keeps equals symmetric when a subclass narrows canEqual. In hashCode, each field folds in as `result * 59` plus the field's hash, or 43 when the field is null. I'll replace the bare 59 with the named `PRIME`, so the multiplier is stated once and is not copied onto every line. I don't want to rewrite the method with a library helper such as Objects.hash. That would change the hash values and break the worked numbers in the comments.

Before relying on `PRIME`, I need to confirm it is declared in hashCode's scope and equals 59. If it isn't declared, the code won't compile, and any other value would shift every hash. The null seed of 43 stays as it is. The same cleanup applies to the region-manage and upload response BOs. A test should pin down the values for all-null fields: 357642 here and 6061 for the two-field response. It should also check that equal objects still produce equal hashes.